The phonetic symbol screen builds its pager with its own separate adapter, while other tabbed screens are moving onto one shared fragment tab adapter. It should use the shared adapter too, so all fragment pagers behave the same and there is one adapter to maintain instead of near-duplicates.

Right now PhoneticSymbolActivity fills a fragmentList, with the phonetic fragment getting a "symbolTip" argument, and hands that list to a SymbolPagerAdapter built on getSupportFragmentManager(). FragmentSpeak and FragmentExWritten are already being pointed at app.adapter.FragmentTabAdapter. That adapter takes the same FragmentManager-plus-list constructor, so the swap here only touches the import and the construction line. It extends FragmentStatePagerAdapter, returns fragments.get(position) from getItem, and reads getCount from the list it is given. I am reusing it rather than keeping a second adapter that probably does the same job.

Edge cases: the list holds exactly the pages added here, and any position outside it throws. Because it is a state adapter, off-screen pages could be destroyed. The existing comment says an offscreen limit of 2 keeps both pages alive, and that stays the same. I still need to check whether SymbolPagerAdapter has other callers before deleting it. A test should confirm that both pages appear, that swiping between them works, and that the phonetic fragment still receives its symbolTip argument.